BooksSettingsJobsTest keeps its own private copies of the helpers that drive the learn screen: finding the first question of a given option type, swiping to a question's page, getting the ViewPager2, and tapping right or wrong options until the answer shows. PracticeJobsTest already has the same helpers. The two copies can drift apart, and a fix to how answers are tapped or awaited has to be made twice. The settings tests should use the one shared set of learn-screen helpers. Their behaviour and what they assert should not change.

Today BooksSettingsJobsTest defines four private static helpers after the method that waits for questions to load. first scans la.questions for a matching getOptionType and throws an AssertionError if none matches. answer calls show, picks the correct answer mask or a wrong one (0x20 if the answer is 0x10, else 0x10) and clicks the matching option containers. It then runs main-looper tasks, up to 500 of them, until the page's answerView is visible and the RecyclerView is not animating. pager finds R.id.mViewPager, and show sets the current item without smooth scroll and waits up to 500 ms for the view holder. PracticeJobsTest carries what looks like the same logic under the same names and signatures, but as private methods.

The cause is plain duplication. These helpers describe how a learner works the learn screen, not anything about book settings. Keeping two copies means any change to the tapping or waiting has to be mirrored by hand. The small differences already visible, such as the doc comment wording and show calling findViewById directly instead of pager, suggest drift has begun.

One option is to move the helpers into a new shared utility class. The smaller step is to make first, answer, pager and show public in PracticeJobsTest, where they already live and are exercised, and have BooksSettingsJobsTest static-import them from com.jk.module.base.module.learn.PracticeJobsTest. That adds no new file and leaves PracticeJobsTest's own callers untouched. The cost is that one test class depends on another. I accept that for now, and it can be lifted into a utility later if more tests need these helpers.

Once the local copies are gone, BooksSettingsJobsTest should no longer need android.os.Looper or ViewPager2, so I drop those imports. I still need to check the other imports I think this file uses: View, RecyclerView, LearnViewHolder, BeanLearn, shadowOf and waitUntil. Each should stay only if code remaining in this file still refers to it. The shared answer must behave exactly as the local one did. That means the same wrong-pick rule, the same loop limit and a final lookup by adapter position, so the existing assertions stay valid.

No new test is needed. What must hold is that BooksSettingsJobsTest compiles against the public helpers and all its cases still pass unchanged. PracticeJobsTest must also pass, since widening visibility should not change its behaviour.